Across the app test suites, waiting is done several different ways. Some helpers loop the main looper themselves. Others call the shared `Screens` waits, some by fully qualified name right next to plain `Screens.tap` calls. Pager scroll workarounds are copied into individual tests, and `settle` is borrowed from another test class. The result reads inconsistently, and the waits probably step the looper differently from one test to the next. All of these tests should wait the same way, through one shared helper, with short call sites. Then timing fixes need to be made only once.

In this test class, the taps on banner and blog-heat buttons already go through plain `Screens.tap`. The waits and activity follows spell out `com.valdadex.android.Screens.waitUntil` and `com.valdadex.android.Screens.follow` in full. Those waits are for a favourite or comment to reach `server.store`, or for the comment screen to be followed from the blog. The mix suggests that, at some point, the short name did not give access to those calls. I need to check what `Screens` resolves to in this file's imports. If it is the shared `com.valdadex.android.Screens`, the qualification is pure noise and can go. If not, the import has to be settled first. Otherwise the short calls either won't compile or will reach some other helper.

The wider goal is to make the shared `Screens` the one place that waits. The looper loops in `UserTestBase.waitFor` and `ServerTestBase.waitFor` become thin calls to `Screens.waitUntil`. The old loops differed: one used `idleFor` in 16 ms frames, the other a plain `idle`, both with sleeps. `ServerTestBase.waitFor` keeps its fail-on-timeout contract but takes a `BooleanSupplier` instead of a `Callable<Boolean>`. `settle` is imported from `Screens` rather than from `NotificationsTest`.

The copied `computeScroll` loops for view pagers move into one `Screens` helper. It compares the scroll against `getCurrentItem() * getWidth()` instead of assuming page 1, so it also covers other pages. The account and private-message tests use that helper instead. `ServerTest.shows` now also refuses text that sits under the loading layer of its own activity, which it finds by unwrapping the view's context. That is a stricter wait than before, and it affects the `shows` calls in this class too.

Nothing here changes what these tests assert. The favourite counts for `mofang` 1101 and `bloglike` stay expected at 1. The comment on blog 801 is still expected once with its message. The same texts are still expected on screen. What a run should confirm is that these tests, and the pager and message tests, still pass with everything going through the shared wait. The stricter `shows` should not make any of them time out while a loading layer is still covering text.